The business detail tabs (profile, details, deals, photos) each repeat the same code to pack the business into a "data" argument and read it back. The deals and photos tabs also duplicate the whole pager-with-empty-note setup. On top of that, the details tab reaches into the profile fragment for its text helper. Each change to how a tab gets its business or shows an empty field has to be made in several places and can drift apart. I want that shared behaviour defined once, with every tab behaving exactly as it does now.

Right now each tab's createFragment builds a new instance, puts the BusinessData into a Bundle under "data" and sets it as arguments. Each onCreateView then casts getArguments().getSerializable("data") back to BusinessData. The profile fragment holds a static showText helper that sets the text and hides the view when the value is null or empty. The details fragment calls it as BusinessDetailProfileFragment.showText, which ties an unrelated tab to the profile class. Deals and photos are line-for-line the same apart from the adapter and the "No deals" / "No photos" string.

I'll give the four tabs a common abstract base extending the support Fragment. It will have a generic static withData, so each createFragment still returns its own concrete type without a cast, plus getData, showText and a pagerView helper taking the inflater, adapter and empty text. I prefer a base class over a separate utility class because getData needs the fragment's arguments and these helpers only make sense for these tabs. The base stays package-private, since only this package uses it.

For the profile fragment, the Fragment and TextView imports go away and showText moves up. Calls to showText keep working unqualified through inheritance. The anonymous click listeners already call getActivity(), which still resolves the same way. The details fragment drops its qualified calls.

The argument key must stay exactly "data" so saved and restored fragments still find their business. A test should check that each createFragment round-trips the BusinessData through getData. It should also check that showText hides the view for null and for empty strings and shows it otherwise. Finally, the empty note in the pager tabs should appear only when the adapter's count is zero.